ProxyRecipientRequest uses the unclear `sdo`/`sdj` annotations from `app.payment` for its JSON mapping, while other entity classes are moving to Moshi's own annotations. It should use standard Moshi annotations so the serialization setup is consistent and readable across entities, with its JSON keys and nullable defaults unchanged.

Right now ProxyRecipientRequest is marked with `@sdo(generateAdapter = false)` and each property with `@sdj(name = ...)`, imported from `app.payment`. The names are unclear and don't say what they do. Other request and response classes, such as QuickAccessAddTransferConfigurationRequest, IntrabankTransferResponse and TransferIntrabankPreparationResponse, are switching to `com.squareup.moshi.JsonClass` and `Json`, so this class should match. I'll swap `sdo` for `JsonClass` and `sdj` for `Json`, and keep `generateAdapter = false` so adapter generation stays as it is. I won't use an import alias like `JsonClass as JsonModel`, because that hides the annotation again.

The wire names (proxy, fromAccountNumber, toAccountNumber, bankCode, toAccountName) and the null defaults stay exactly the same. The doc comment still applies, since callers must still check which fields are set. A test should serialize a partially filled request and confirm the keys are unchanged and unset fields come out as null. I should also check that the `app.payment` annotations aren't still needed anywhere else.